Several activities, ScheduleInfoActivity among them, gate version-specific calls by comparing Build.VERSION.SDK_INT with bare numbers such as 16, 21, 23 and 17. A reader has to know which Android release each number means, and lint and search tools handle it less well. The checks should name the release they mean, with no change in behaviour on any device.

In ScheduleInfoActivity the window setup runs when SDK_INT is at least 16. That code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the stable and fullscreen layout flags. The anonymous-question checkbox gets setButtonTintList only when SDK_INT is at least 21. The nearby comments already say "API 16" and "API 21", so each literal depends on the reader knowing which release it is. The other activities use the same pattern, and SignUpActivity already mixes a LOLLIPOP constant with bare 16 and 23 checks. I'll replace each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, and 17 becomes JELLY_BEAN_MR1. These constants have exactly those values, so every comparison stays the same.

I'm not moving the checks into a shared helper. That would touch more code than this cleanup needs, and it would hide the inline checks that lint reads for API levels. I'll keep the >= operators and the branch bodies as they are. SpeakerFilterActivity and SelectAttendeeGenericActivity use the fully qualified android.os.Build, and I'll keep it on the SDK_INT side of each check, though SpeakerFilterActivity's new constant is written as Build.VERSION_CODES.JELLY_BEAN. There is nothing new to test. It is enough to check that each replaced constant matches the number it replaces and that the app builds.